The crash-report test in StartTest reaches into CrashHandler by reflection and calls its private handleException directly. It never checks what actually happens when an uncaught exception reaches the app, so a handler that is not installed, or that fails to end the process, would still pass. It also breaks whenever that private method is renamed. I want a test that raises an uncaught exception through the installed default handler. It should confirm that the process is ended with exit status 1 and that the crash report contains the message and the version line.

Right now crashReportIsWritten looks up the private handleException(Throwable) on CrashHandler and calls it on CrashHandler.getInstance(). It then polls with waitUntil, first for Crash/crash.txt to exist and then for it to contain "boom", and finally checks for "程序版本名称:1.0". That exercises one internal step and nothing more. It says nothing about whether the app's default uncaught-exception handler is the one in place or about what happens after the report is written. The reflection also ties the test to a private name.

The realistic entry point is Thread.getDefaultUncaughtExceptionHandler().uncaughtException(currentThread, new IllegalStateException("boom")). The catch is that the handler ends the process after writing the report, which would kill the test JVM. I can install a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status. I would rather not mock or subclass CrashHandler, because the point is to run the real path. Catching the exception lets me assert on "exit 1", and fail() covers the case where no exit is attempted at all. The manager must be cleared in a finally block so it doesn't leak into other tests. This depends on a JVM that still allows setting a SecurityManager at runtime, which needs checking in the build.

Because the exit comes after the report is written, the file should already be complete when the exception arrives. I can read it directly, without waitUntil, which also pins down that the write happens before the exit. The test should check for "boom" and the version line. The Method import goes; fail and Permission come in. The test also needs the external storage state set to mounted, as before.